When several requests go out through HttpCallBack at once, some of them fail or get back broken responses. It looks like one request ends up using a connection that another has already released. Concurrent POST and GET calls need to complete independently and reliably.

Today HttpCallBack keeps one static AsyncHttpClient. Both httpBack (form POST) and httpBackWithoutParams (GET) send through it. loopj's client gives every request it runs one shared HttpContext. When requests overlap, one can pick up connection state from that context that another request has already released, so that request fails. I could try to serialize calls or give each request its own context, but that means digging into library internals. The simplest fix is to build a new AsyncHttpClient inside each method, so each request has its own context. I'll also note why in a comment.

The cost is a new client and thread pool per call. That is probably fine at this app's request rate, but it needs a look if there are many rapid calls. Any client settings (timeouts, headers) would also have to move to each new client, though the static field held none. The handler, gson, and callBack stay the same. A test should fire two overlapping requests and check that both callbacks come back with their own correct position and payload.